The codebase uses its own flow type, `Flow2`, where the standard kotlinx.coroutines `Flow` would serve. `AddressTimePickerLauncher.changeDefaultAddress` and many interfaces and classes expose `Flow2`. Callers then cannot use the standard flow type and operators directly. Every such signature should use `kotlinx.coroutines.flow.Flow` instead.

Today `changeDefaultAddress` returns `Flow2<Unit>`. When there is no live `FragmentActivity` it returns `emptyFlow()`, and otherwise it maps a result out of `resultFlow`. `Flow2` is probably a duplicate of the coroutine `Flow` interface. It appears across the codebase: interfaces like `ResultFactory`, `ClickableItem` and `MarkerInterface2`, collector classes like `FlowCollectorWrapper` and `ChallengeCollector`, and Kotlin constructor parameters. So it is worth replacing everywhere, not just in this launcher. Wrapping or adapting `Flow2` at the boundaries would only keep the duplication.

Here I drop the `unnamed.Flow2` import and import `kotlinx.coroutines.flow.Flow`, and the return type becomes `Flow<Unit>`. The body stays the same. `emptyFlow` and `map` still come from `unnamed`, so I need to check that their result types fit the new return type. Java implementers switch `implements Flow2` to `implements Flow` and change their casts. Callers should compile unchanged. Tests should confirm that the no-activity case still emits nothing and that a launched picker still delivers its result.